The suspend lambdas, including the connection-state check, call throwOnFailure through a helper named ResultUtils instead of the Kotlin standard library's own function. That helper should no longer be depended on. These lambdas should rethrow a failed resume result using kotlin.ResultKt, with their behaviour otherwise unchanged.

Right now ConnectionStateCheck.invokeSuspend reads the COROUTINE_SUSPENDED marker and calls ResultUtils.throwOnFailure on the incoming result. After that it returns a boxed boolean that is true only when the state is declared after ConnectionState2.Idle. The result check relies on a helper that duplicates what kotlin.ResultKt already provides. The same pattern shows up in many other SuspendLambda subclasses, such as SuspendNoOpLambda, ValueSuspendLambda and ObserverRemovalCoroutine. So I'm switching every call site to ResultKt.throwOnFailure and importing kotlin.ResultKt, rather than keeping or changing the helper.

The comparison itself stays as it is. One behaviour to preserve is that a failure result is rethrown before the state is read. Several other files need the same swap. Some of them also gain a kotlin.collections.CollectionsKt import. Any remaining ResultUtils callers still need a look. A test should check two things: a failed result is rethrown, and a successful result returns false for Idle and for states declared before it, and true for states declared after it.